The shared step-count singleton in com.alipay.sdk.popup has an unreadable name, hfknmwvl5, that says nothing about its job. Every screen that reads today's or the current step count, or subscribes to step changes, has to call it by that name. Rename it to a descriptive name, StepCountManager, and update every caller, with no change in behaviour.

Right now MainActivity goes through hfknmwvl5.getInstance() three times. It calls hasStepRecord(this) and returns early when there is no record. Otherwise it registers an anonymous usj5 listener, and that listener's onChange reads getTodayStepCount() to work out offline steps from the dynv3 reward. Other callers use the same singleton: OneWeekStatisticsFragment, WalkStatisticsFragment, SummaryFragment and ExerciseFragment use it to register and unregister listeners, and ExerciseFragment and SportTargetActivity also read getCurStepCount(). Nobody reading the class name can tell it manages step counts.

The fix is a plain rename of the class in the same package, to StepCountManager. I'm not adding a wrapper or alias, because that would keep two names around for one instance. The method names (getInstance, hasStepRecord, registerStepCountChange, unregisterStepCountChange, getTodayStepCount, getCurStepCount) stay as they are, so each caller only needs its import and call sites changed. The class file itself and any remaining references elsewhere probably still need the same edit. I'm leaving usj5 and dynv3 alone. No logic moves, so the offline-step difference and the register/unregister pairing stay exactly as they are. A full build with no unresolved references is the main check, plus a quick test that getInstance still returns the same singleton.